Several names in the in-game screen and the shared game state misrepresent what they hold, which makes the run and menu logic hard to follow and easy to break. The per-frame scroll multiplier reads like a time delta. The flag that blocks input while the player crashes is called a music setting. The pause and game-over selector position is called a spare counter. The hit-marker sizes are called padding, and the three hit counters are only lettered. I want names that say what each value means, with gameplay left exactly as it is.

In MenuView2, the static float `dt` is set to `MessageIds.gridSize` when the run is loaded and restarted, and to 0 in `gameOver`. Each frame, `frameStep = dt * f` is handed to the effects, the tile map and the intro scene. So `dt` is not a frame time. It is the scroll speed, and `f` is the real frame factor. Player makes this clearer still: it builds its boost speeds from `MenuView2.dt` and its comment already says "scroll speed". The rules test expects it to become 11 during a dash and return to `gridSize` afterwards. I will call it `scrollSpeed` so the name matches how it is used.

`GameManager.musicEnabled` has nothing to do with music. When it is true, `onKeyPressed`, `onPointerPressed` and `onBack` ignore input, and the running state stops adding to the score. `gameOver` clears it, and the test expects it to be true after an unshielded enemy collision, which is the crash. Someone reading `musicEnabled` next to `soundEnabled` and `menuMusicPlaying` would assume it is an audio toggle, and that is a real risk of misuse. `playerCrashing` says what it is. `spareCounter` only ever holds the selector stops 605 to 607 for the pause menu and 608 to 612 for game over, so `selectorStop` fits. `paddingX` and `paddingY` are only the width and height of the hit-marker arcs, so they become `hitMarkerWidth` and `hitMarkerHeight`.

The hit counters and Player's speed fields are the subtle part. I have to work out each meaning from the colors and the state the field feeds, not guess from the letter. `hitCountA` is the counter the jet test uses, and it resets when the dash starts. `hitCountC` is drawn first in blue, and resetting `oldPlayer` only clears A and B. Player's own names are also shifted: its `dashBoost` feeds the boosting state, and its `glideBoost` and `glideSpeed` feed the dash. Giving these their real names (`slideHits`, `dashHits`, `boostHits`, `boostScrollSpeed` and so on) means the call in `pauseGame` becomes `stopDashSound`. I need to check in Player that this is the same sound method under its corrected name, and that renaming it does not change which clip stops on pause.

I am choosing a pure rename over something more structural, such as moving the crash flag onto Player or turning the selector stops into constants. Those changes would touch control flow in every input handler and in the collision code. This pass should keep behavior the same, so that any later cleanup can be checked against a stable baseline. The doc comments on `gameOver` and `update`, and the comment on the score gate, get rewritten with the new names so they stay accurate.

Everything else that reads these statics has to follow: Player, RulesTest, GameManager's declarations and the constructor that sets the marker size to 10. I still need to search the remaining views and the collision and effects code for `dt`, `musicEnabled` and `spareCounter`. This is especially true for `musicEnabled`, because whatever sets it true on a crash lives outside this screen. While I am in GameManager, I will drop the unused locals `platform` and `cTime` and the redundant `excString`. I will also correct the comment that says taps give the uuid seed, since on devices without a touch screen it is key presses that feed it.

The existing rules test is the guard. It should still pass with only names updated. A jet hit in a jump raises the right counter once, three robots reset it and start the dash, the scroll speed goes to 11 and then back to `gridSize` after 5 s, and an unshielded crash sets the crash flag. It is also worth asserting that `gameOver` leaves the scroll speed at 0 and the selector on stop 608.